When saving an event handler profile in the properties dialog fails with an exception, the error is only printed to the stack trace. The dialog still reports success, and the user gets no message. The user should see the error, and the save should count as failed. Also, a failed add should not leave the dialog holding a profile that was never stored.

Today the save method catches any Exception, calls printStackTrace, and falls through to return true. The caller therefore treats a failed save as a success and probably closes the dialog, and the user learns nothing. In the new or copy path, m_profile is assigned the fresh EventHandlerProfile before m_propertiesModel.addNewProperties runs. If the add throws, for example because of a duplicate name, the dialog is left pointing at a profile the model never accepted. A retry of a new profile would then take the edit branch instead of creating the profile again.

I plan to build the profile in a local variable and assign m_profile only after addNewProperties returns. In the catch block I keep the stack trace, show the error with UI.showMultLineOptionDlg using the dialog title and UI.formatMessage(e.toString()), and return false. A test should force addNewProperties to throw, then check that the method returns false and that m_profile is still null or still the copied original.